Both the service tests and the plugin tests build the same throwaway libbox command server inline: an anonymous handler with an empty serviceReload, a line limit, and a start call. This duplication makes both tests harder to read. They should share one helper in the common test utilities so that each test says only what it needs.

Today ServiceTest.aCommandServerThatFailsToStartReportsItsAlert creates a CommandServer with an anonymous CommandServerHandler whose serviceReload does nothing, passes 10, and calls start(). It does this so the port is already taken when the service tries to start its own server. PluginTest.trafficAndLogClients_relayWhatTheCommandServerSends builds the same object with 2 and starts it, so it can write messages for the clients to relay. The only difference between the two is the integer, so the helper takes that integer as maxLines and returns the started server. I'm using also { it.start() } so callers still get the instance and can call writeMessage on it and close it in their existing try/finally.

The helper goes into the shared testing package next to pump, Sink and Reply. That file then imports CommandServer and CommandServerHandler, and both test classes drop those imports and import the helper. Nothing the tests assert should change. The alert count and the relayed messages should hold exactly as before.